In the billing alert dialog, the local flag that chooses between the expires/cancel button group and the single OK group has an unclear name, `isExpiresOrPendingState1`. Give it a name that says which messages it covers, so readers can follow the visibility logic without tracing it.

The dialog computes a boolean that is true when `message` is `Message.SUBS_EXPIRES` or `Message.PENDING_ERROR`. It then sets `expiresBtnGr.isVisible` from it and `normalBtnGr.isVisible` from its negation. The comment above already explains that only those two cases show the expires/cancel group. Even so, the variable is called `isExpiresOrPendingState1`, and it is unclear what "State1" refers to. It also doesn't match the enum value it actually checks, which is PENDING_ERROR. Renaming it to `isExpiresOrPendingError` makes the name mirror the two constants directly.

This is a pure rename of a local `val` used in two places within one block, so nothing outside the block is affected. The condition itself and the two visibility assignments keep exactly the same logic. I leave the comparison alone on purpose, so behaviour stays identical. Existing tests, if any cover which button group appears for each message, should pass unchanged. A useful check is that SUBS_EXPIRES and PENDING_ERROR show `expiresBtnGr` and hide `normalBtnGr`, and that every other message does the reverse.